The ItemPickupSprite$5 constructor, the Flower subclass, takes parameters named paramItemPickupSprite, paramFloat1, paramFloat2, paramc and parame. These say nothing about their role. Give them descriptive names that match the sibling pickup classes, so the code reads clearly and stays consistent, with no change in behavior.

Today the ItemPickupSprite$5 constructor takes placeholder-named arguments. It passes the two floats, the texture region and the buffer object straight to the Flower superclass constructor, then stores the owning ItemPickupSprite in the final sprite field. The names hide that these are a position, a region and a vertex buffer. The sibling classes $2 and $3 are getting the same treatment, with sprite, x, y, region and vbo, so $5 should match them.

I'll rename the parameters to sprite, x, y, region and vbo. Because the first one now shadows the field, the assignment needs this.sprite. The parameter types and their order stay the same, so the call site in ItemPickupSprite, which passes this, x, y, r and bvbom, still compiles without change. That caller's local is also being renamed from s2 to s. Nothing at runtime changes, so there is no new test to write. A build check and the existing behavior are enough to cover it.